The test helpers read a video's uploader from a field whose name suggests a view count. They also send the user's email as the request key, while the app code now sends the user's token. The tests should use the same meaningful fields and credential as the app code, so they keep matching the backend.

ModelVideos fields are being renamed across the project to say what they hold. The field that carried the uploader id, views, becomes uploaderId. Comment, like and media-id fields get real names too, and the app code now sends currentUser.token as the "key" parameter in place of email. In this test class, love() still builds the status/by/user/0/created/0/ path from video.views. upload() still puts user.email into the "key" form field. After the rename the first no longer compiles, and the second probably no longer matches what the app sends.

I want the test to follow the app, not keep old names around, so I point love() at video.uploaderId and upload() at user.token. Any other helper in this test that touches the renamed fields (size, duration, width, url, selected) still needs a look. A test should pin down two things: upload authenticates with the token, and love() finds the uploaded video by uploader id and returns its "love" value.